The cloud client can crash with a NullPointerException when the user logs out while another thread is still using the auth token, for example while checking whether the token is about to expire or while building an authenticated request. These paths should fail with the documented "must be logged in" errors instead. The token request also leaves its HTTP connection open after login, and the short timeout meant for the credentials check probably never covers connecting, so an unreachable server can hang that check. Connections should always be released, and the check's timeout should apply from the start.

Right now `doesAuthTokenExpireInLessThanOneHour` calls `isLoggedIn()` and then reads the `authToken` field twice more without holding `AUTH_LOCK`. The request-building method does the same: it may call `login()` when not logged in, or skip that with `bypassLoginCheck`, and then calls `authToken.getToken()` directly. Writes to `authToken` happen under `AUTH_LOCK`, as in `updateAuthToken`, but these reads go around it. If a logout clears the field between the check and the use, the caller gets a NullPointerException instead of a clear error. With `bypassLoginCheck` there is no check at all, so a missing token goes straight into a null dereference.

My fix is to read the field once into a local variable inside `synchronized (AUTH_LOCK)` and then work only with that local. In the expiry method, a null local throws the existing IllegalStateException("Must be logged in!"), and the expiry date and remaining time come from that same snapshot, so the null-date branch and the arithmetic cannot see two different tokens. In the request builder, a null local throws CloudClientException("Must be logged in!"). That method probably already declares that exception for `login()`, but I still need to check. I could hold the lock across the whole method, but that would keep the lock during connection setup for no benefit. A stale but non-null token is fine, because the server will simply reject it. The comment above the login check mentions "line 320" and says bypass callers must already hold a token. I'll reword it to describe the new behaviour: without a token, including after a logout in the meantime, a CloudClientException is thrown.

In `updateAuthToken`, the connection returned by `getAuthToken` is never disconnected. That holds on the 401 path, the non-200 path that logs and throws IOException, and the success path. I'll wrap everything after the connection is obtained in try/finally with `connection.disconnect()`. The 401 branch calls `updateAuthToken` again with new credentials, so each level of that recursion disconnects its own connection once it unwinds. CredentialsInputCancelledException still propagates, and the finally block runs for it too.

The credentials check that uses `CHECK_CONFIG_TIMEOUT` sets the read and connect timeouts on the connection only after `getAuthToken` returns. `getAuthToken` sets doOutput and can throw JsonProcessingException, so it probably serializes the credentials into the request body, which opens the connection. By the time the timeouts are set, connecting has probably already happened under the defaults. I'll add an overload that takes a timeout and applies it right after `WebServiceTools.setURLConnectionDefaults`, before anything else happens on the connection. The old two-argument method delegates with -1, which I treat as "leave the defaults". The condition is `timeout >= 0`, so passing 0 still explicitly means no timeout, which is what HttpURLConnection does with 0. The check already keeps `authConnection` outside its try block, presumably so it can be cleaned up, so it only needs the call swapped.

Nothing outside this class needs to change. The behaviour that callers can see is the same except that NPEs become the documented exceptions.

Tests should cover these cases. After logout, the expiry check throws IllegalStateException. Building a request with `bypassLoginCheck` and no token throws CloudClientException, not a NullPointerException. A token with no expire date still returns false. `updateAuthToken` disconnects its connection on success, on a non-200 response, and on a 401 followed by a cancelled dialog. The credentials check has its timeouts set before the first byte is written, which a mock URL handler or a server that never accepts the connection can confirm.